Two entry points in MainActivity turn a JSON string of commands into Command objects: processPushCommands for incoming push commands and handleCommands for stored ones. Each does the parsing and the channel fill-in on its own. Both should give open link commands with no channel the channel passed in, but the code is written twice, in two styles, and could drift apart. I want this parsing defined once, so push and stored commands are read the same way, bad input gives the same empty result, and a later change to the channel rule reaches both paths.

Today processPushCommands reads the string with ServerInterface.getObjectMapper() into a Command array. It walks the array and gives any OpenLinkCommand whose channel is null the channel argument, which may itself be null. If anything throws, it logs through Timber and falls back to an empty array, and that array then drives the rest of the method, including caching an empty list. handleCommands repeats the same read and the same null-channel rule as a one-line condition inside its loop, and calls conversationFragment.handleCommand on each command in that same loop. Its single try/catch logs "Stored Command Parsing failed".

I'll move the parse-and-fill step into one private static helper that returns the array, or an empty array on failure, and call it from both methods. It can be static because it touches no instance state. I keep the longer version from processPushCommands, since its comments explain the empty-array fallback and the rule that an existing channel wins. I'll update the fallback comment to say that processPushCommands is the caller that caches the empty list. I could have had handleCommands call processPushCommands, but that method also chooses between the fragment and caching, so only the parsing is worth sharing.

Moving the logic changes two things in handleCommands, and I accept both. First, the try now wraps only the parsing. An exception thrown by conversationFragment.handleCommand used to be caught and logged; now it propagates to the caller. That seems right, since it is not a parse failure and shouldn't be hidden as one, but callers of handleCommands may need a look. Second, a stored-command parse failure now logs "Push Notification Command Parsing failed" instead of the stored-command message. Input that doesn't parse still runs no commands, as before.

Tests should cover a few cases. An open link command with no channel gets the passed channel on both paths. A command that already has a channel keeps it. A null channel leaves it null. Malformed JSON runs nothing, and on the push path it still leads to an empty cached list.